In the comment list, a comment whose colour field is empty has no avatar to load. Its recycled row then keeps the avatar of whatever comment it showed before, so the wrong face appears next to a comment. Such rows should show the default comment avatar instead.

CommentAdapter's row binding loads an avatar from comment.getColour() through imageLoader.displayCommentImage only when imageLoader is non-null and the colour is not empty. Otherwise it does nothing to holder.avatarImage. With view recycling, that leaves the previous row's image in place, and the existing comment says as much. The fix is an else branch that sets R.drawable.avatar_defaut_comment on the avatar. That one drawable covers both the empty-colour case and a missing imageLoader. Setting the default on every row before loading would also work, but it depends on how the loader handles placeholders, which still needs a look. The else branch is narrower.

A null colour still throws from equalsIgnoreCase. I leave that as is and keep it noted in the comment. A test should bind a row with a URL, then rebind it with an empty colour, and check that the image is the default drawable.